EventBus messages across the app are posted and matched on bare integer ids such as 290 and 291. Nothing in the code says what these numbers mean, and a typo or a collision between two senders cannot be spotted. The ids for "question published" and "answer posted" in the Q&A edit presenter, and similar ones elsewhere, should have readable names shared by every sender and receiver. The numeric values must not change.

When the API reports status 0 or 1, the Q&A edit presenter posts an EventBusMessage and finishes the activity. After a new question it posts 290, and after an answer it posts 291. Any other status opens the sensitive-content dialog instead. Receivers such as QAItemFragment compare event.getId() against the same literal 290. Sender and receiver are tied together only by agreeing on a number, so it is hard to find everyone who depends on one id. I want named constants in a single EventBusCode holder under util.eventbus, with QUESTION_SUCCESS and ANSWER_SUCCESS here.

I could define the constants locally in each class, but then they would drift apart, so one shared class is better. The same replacement has to happen in every other sender and receiver: 325, 230, 205, 300, 280, 20640, 318, 241, 231 and so on, including comparisons in onEventBus handlers. Each constant must keep its old value exactly, or events will stop reaching their subscribers without any error. A test, or a careful check, should confirm that QUESTION_SUCCESS equals 290, ANSWER_SUCCESS equals 291, and that no two codes share a value unless that is intended.